The test helper that waits for a condition in CaptureActivityTest is bounded by an iteration count, so how long it really waits depends on how fast the machine runs. It should give up after a fixed wall-clock limit, and a failure should say plainly that it timed out.

Right now `advance` loops up to 2000 times. Each pass moves the main thread's clock by 10 ms with `idleFor(10)` and then sleeps 1 ms of real time so the camera's thread can progress. After the loop it asserts the condition. The real time that budget covers is not fixed: the nominal sleeps add up to about 2 s, but `idleFor` itself takes an unknown, load-dependent amount of time. On a slow CI host that budget may be too short for the camera thread. When it runs out, the only message is a bare assertTrue failure, which does not say that time ran out.

I'll replace the counter with a deadline of System.currentTimeMillis() plus 10000 ms, loop while the condition is false, and assert "timed out" at the top of each pass before stepping. The trailing assert goes away, since the loop only ends once the condition holds or the assert fires. A condition that is already true returns at once without stepping, as before. I'll update the javadoc to state the 10 s limit. There is no need for a clock other than wall time here, because the limit is meant in real time.